Replies from the LY server that reach the client in several TCP segments come back truncated or garbled. The client reads the 4-byte length header and the body with a single read each, so a slow or fragmented response yields wrong lengths or zero-filled data. Replies must be assembled in full however the bytes are split. This should be covered by a test.

Right now sendAndReceiveData calls InputStream.read once for the 4-byte length and once for the body, and ignores the returned counts. When the header or body arrives split across packets, read returns early. The length comes out wrong, or the tail of the array is never filled. Wrapping the socket stream in a DataInputStream and using readFully for both reads makes it block until every byte is there, or throw at end of stream. The existing catch then turns that into a LYServerCommunicationException. I'd rather do that than hand-write a loop.

The test should send segments that break inside the header as well as inside the body. I'll split the header 2+2 and push a body byte out with its second half, with short sleeps between writes, then assert the bytes come back exactly. The stub listens on 127.0.0.3 at port 18600. I still need to confirm that matches the configured currentPort. Calling sendAndReceiveData also starts the service-check thread, so I'll make it a daemon and guard its start with synchronization. Then I can drop the example's System.exit.